On the automatic tab, a card's name in the top list can be drawn under its check mark or cut off at the bottom. A user should always see each card's full name, clear of the check mark. Because plain test layout doesn't measure text, the existing flow test can't catch this, so the flow should also check real text layout.

The test aUserWithoutVipPicksOneCardAndOnePaymentAndBuysVip opens the automatic tab. It waits until rv_top holds three cards and rv_bottom holds two payment options, then checks visibility of ll_buy and ll_srl. Nothing in it looks at how a card's tv_name sits against its iv_check. Under Robolectric's default graphics the text probably isn't measured for real, so an overlap or clipped name would pass. I'm turning on native graphics for this one test with @GraphicsMode(NATIVE) so the TextView gets a real Layout. I'm not changing the default for the whole class, because only this test needs real text metrics.

For each of the three children, the test should assert two things. First, name.getRight() <= check.getLeft(), so the name doesn't run under the check mark. Second, name.getLayout().getHeight() <= name.getHeight(), so no line is cut. Each message should include the card's text so a failure shows which card. The same work elsewhere switches setVisible to INVISIBLE so rows keep their places. That is probably related but it doesn't touch this assertion. The item layout itself probably needs fixing for these checks to pass, and I still need to look at it.